The callback interface for finished network requests is named RequestCompleteListener, and its response type is a generic Response. The names are vague and do not match the network layer's naming. Every completion callback, including the version-update download listener, should follow the clearer naming so the codebase stays consistent.

DownloadCompleteListener implements RequestCompleteListener, and its onRequestComplete takes a Response. It checks that the response is non-null, successful and a DownloadResponse, then reads the APK file from it. The same interface and parameter type appear across many callbacks: the article list loaders, the shake-activity callbacks, the comment like listeners and the hot comment listener. Renaming the interface and the response base type therefore touches every implementer. This file only needs its implements clause and the parameter type switched to RequestCallback and NetworkResponse.

The method name onRequestComplete stays as it is, so callers that invoke it are unaffected apart from the types. The body's isSuccess call and its instanceof DownloadResponse check still hold, provided DownloadResponse and the other concrete responses now extend NetworkResponse. That needs checking in the response classes. The request dispatcher's callback field and signatures also need updating. I'm not adding behaviour, so the test that matters is that everything compiles and download completion still delivers the APK file as before.